The order payment method dialog crashes when it opens with an empty or missing price, because the price is parsed as a number to compare against the user's balance. It should open normally and treat a missing price as zero, as the balance option already does.

In getData, the dialog shows the balance row, formats price through MoneyUtil.getSpanAmount, then compares Double.parseDouble(UserSPUtils.getDirectRewardTotal()) with Double.parseDouble(price). When price is null or empty, that parse throws and the dialog dies. The existing comment admits it: the empty-to-"0.00" default lives only in the balance row's click handler, so the first render never benefits from it. The fix is to apply the same default at the top of getData, using TextUtils.isEmpty so both null and "" are caught, before the price is displayed or parsed. Assigning to the field, rather than a local, keeps later uses consistent.

Non-numeric price strings would still throw, but that is outside this task. The stale comment needs updating to match. A test should open the dialog with price null and with price "" and check that it renders "0.00" without throwing. It should also check that the balance row stays enabled unless the balance is below zero.